Some comments in SelectItem no longer match the code. The handleInput documentation leaves out one input type that the method acts on. A closing-brace marker in the drawing code names the wrong condition. Readers who trust either one misread the control flow, so both should be corrected.

The javadoc on handleInput says type 4 takes focus, type 6 fires an action carrying extra, and every other type does nothing. The body also handles type 8, which prints "Hold", so the "other types do nothing" claim is wrong. I am adding type 8 to the sentence and keeping the rest of the wording. I am not removing the print, because this is a documentation correction and not a behaviour change. In the flag 0x10 text-drawing path, the brace that ends the else branch carries the marker if(icons==null||iconIndex==-1) else. The block it actually closes is if(rightToLeft) else. That marker probably came from nearby icon-handling code. I am renaming it so it matches its opening.

Nothing executable changes, so there is nothing for a test to pin down. This sits alongside similar comment corrections in ControlScreen, ScrollContainer.shiftItems and FlingTask. Those are independent and need no coordination with this file.